Tapping a topic card while no click listener is registered still opens the older Note1 screen. The app's main notes screen is Note, which the project is moving to. Note has the doubt entries in its drawer and waits for every file download to end before it decrypts the content. Topic clicks, and anything else that still depends on Note1, should lead to Note instead, so the rest of the app relies on a single notes screen.

The adapter has two click paths. In both, the part name is set first through Constants.setPartName. If onItemClickListener is set, it receives the scrib list, topic note and topic name, and no activity starts. Otherwise the adapter builds an Intent to Note1 with a bundle holding "topicList" and "list" as Serializable casts. Note already reads those two keys from its bundle, and it implements the adapter's item-click interface. So the fix is to point both fallback Intents, the import and the class comment at Note. I am not keeping Note1 as a second entry point, because two notes screens would drift apart.

Note1 is more than an Intent target. LectureView reads Note1.onBackPressed in onConfigurationChanged to skip exactly one configuration change, then clears it. Note therefore needs the same public static flag, and LectureView has to reference Note. Note also reads "moduleName" and "chapterName" for its doubt drawer items. It still needs a look whether this adapter puts those keys in the bundle, or whether they come from the caller's extras. Whether Note is registered in the manifest, and whether anything else still starts Note1, also needs checking.

A test should cover three things. A click with no listener starts Note with "topicList" and "list" in its extras. A click with a listener set starts no activity and passes the topic's data to the listener. The part name is updated on both paths. A Note launched this way should still show its content once all of its downloads have ended.